RemoteAuthSendSms_Factory and its sibling factories are typed against unclear names (jj0, o63, oj6 from an "unnamed" package). Nobody reading or calling them can tell that they produce a RemoteAuthSendSms from an Apollo client. The factories should declare the real types: a Dagger Factory of the class they build, backed by a javax.inject Provider of ApolloClient, so wiring is type-checked and readable.

Right now RemoteAuthSendSms_Factory implements the raw o63, stores a raw oj6 provider, and casts its result to jj0 before calling newInstance. The doc comment on newInstance also talks about jj0. Because nothing is parameterized, the compiler cannot check what the provider hands back, and the intent of each type is unclear. I will use Factory<RemoteAuthSendSms> and Provider<ApolloClient>, and make newInstance take ApolloClient. I am not adding a separate adapter layer, because the class shape already matches Dagger's factory pattern exactly. I keep the explicit cast in get. It is redundant now but harmless, and it matches the sibling factories.

The signatures of create and newInstance change, so every caller that passes an oj6 or jj0 probably needs updating. The generated component and the other Remote*_Factory classes in this package need the same treatment. The RemoteAuthSendSms constructor must also accept ApolloClient, and that still needs a look. A test should check three things: create with a stub provider, and each get builds a RemoteAuthSendSms from whatever the provider returns at that moment; and newInstance works without any provider.